In the administration console, a tab's form can be saved even when its fields hold invalid values. For example, a new administrator with a three-letter identifier or a malformed e-mail goes through. Saving should stop while any displayed field on the tab is invalid, and every offending field should be visibly marked so the user can correct it.

Today ManagedBaseTabView.isValid() always returns true. Whatever calls it before saving therefore never blocks, and field validators such as an alias length rule or an e-mail format check are never enforced. I want isValid to walk the tab's component tree. It recurses into every Container and asks each Field for isValid(). I accumulate with &= instead of returning at the first failure, because Field.isValid() also marks the field invalid, and the user should see every bad field, not just the first. Fields that are not rendered count as valid. Unrendered ones, such as fields in a panel that was never displayed, shouldn't block saving invisibly or get marked where nobody can see them.

I need imports for Container and Field. A browser test should fill in a new administrator with a three-letter alias and a malformed e-mail, then click Enregistrer. It should confirm the mail input carries x-form-invalid. After correcting both fields, it should confirm the record is created and exactly one e-mail goes to the corrected address.